Two checks in the user-center tests are too weak to catch real regressions. The password-change mismatch test passes on any toast, not just the "passwords don't match" message. The notices-list test only checks that some row shows a location button. It never checks which notice that is, and never checks that tapping the button does anything. The tests should pin the exact refusal message and confirm that the location notice for device 1001 opens the track screen for that device.

Right now the mismatch test waits for `toast() != null`. Any toast at all, even an unrelated error or a leftover from earlier, would satisfy it. The test would still pass if the mismatch check broke and some other message came up. I'll wait for the exact text "两次输入的密码不一致" instead. The existing assertions stay: the page is not finishing and the stub server still holds "123456".

The notices test loops over every row and ORs together whether any `location_view` is visible. That proves little. I want one known row, index 1, which from the stub data should be the location notice for device 1001. Its location button must be visible, and clicking it must start `TrackActivity` with that device as the serialized "data" extra. The click handler probably resolves the device through `DeviceManager`. So before building the row I refresh devices and wait until `getDevices(app)` returns two. Otherwise the lookup could run against an empty cache, and the test would pass or fail depending on timing. After the click I take the next started intent from `news` and check the component class name and the `Device` id.

Clicking in tests raises another problem. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. A test that ends right after a debounced click can leave clicks disabled for the next test. So the shared test reset should set that flag back to true by reflection. Separately, chat activities register on an `EventBus` that outlives each test, so those tests should destroy their activities afterwards to stop stale subscribers leaking between tests.